The farmer complaint screen creates a brand-new Volley request queue every time it sends a request. Each new queue brings its own worker threads and cache, so repeated loads waste resources. The screen should reuse one queue for the fragment's life, like the other complaint screens.

Right now the method in FarmerComplaintFargment that posts the complaint request builds its StringRequest and then calls Volley.newRequestQueue(getContext()) into a local variable before adding the request. Every call therefore starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops the old ones. Repeated loads pile up queues. The sibling complaint fragments have the same pattern, and I'm fixing all of them the same way, so this file should match.

I'll keep a requestQueue field on the fragment and create it lazily on first use, using the same getContext() call as now. I'm not switching to an app-wide singleton, because that would need a new shared class, and a per-fragment field is the smallest consistent fix. The lazy creation still depends on getContext() being non-null when the method runs, just as it does today. A test should check that several calls all add to the same queue instance.